In the method of the Insta activity that queries external video media by a path fragment, the cursor's row count sits in a variable named `j`, right beside the loop index `i`. The two are easy to confuse. The count variable should have a descriptive name, and behaviour must not change.

This method runs `managedQuery` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, filtering on `DATA` with a like pattern built from `s` and ordering by `_ID` descending. It stores `cursor.getCount()` in `j`, logs it, checks `j > 0`, moves to the first row and loops `i` from 0 while `i < j`. The single letter carries no meaning, and next to `i` it reads like a second index. Someone editing the loop could easily swap the two.

I'm renaming `j` to `count` at every place it is used: the declaration, the log string, the guard and the loop bound. The comparisons stay `count > 0` and `i < count`, so the iteration range and the log text are unchanged. I'll check that nothing else in the method declares or uses a local named `count`, because a clash would stop it compiling. The rename is local, so no other file is touched, and a test only needs to confirm the same rows come back as before.